In DefaultWebViewDelegate, the private helper that casts the wrapped view to an Android WebView is named webView(), the same as the field it reads. When reading history clearing, back-key handling or pause/resume, it is easy to confuse the wrapper field with the platform WebView. The helper's name should say plainly that it returns the Android WebView. Behaviour must stay exactly the same.

Today the delegate holds a field named webView. It also has a private method webView() that returns (WebView) webView.getView(). The method is used in several places: clearHistory() when onPageFinished reports a URL containing isClearHistory=true, canGoBack() in dispatchKeyEvent, and onResume()/resumeTimers() and onPause()/pauseTimers() in the lifecycle callbacks. Sharing one name between the wrapper field and the casted Android view makes each call site ambiguous to read. I'll rename the method to androidWebView() so the distinction is obvious. Renaming the field would ripple further, and the field probably matches the wrapper abstraction anyway, so I'm leaving it alone.

This is a pure rename. The method is private, so only the call sites in this class change, and I update every one of them. Nothing else should reference it, but I'll let the compiler confirm that. The nearby callback parameter renames (t to result or response) follow the same push for readable names and don't interact with this. No new test is strictly needed. The existing behaviour worth keeping pinned is that back navigation, history clearing, and pausing timers only when not multitasking all still go through the cast view.